The generated GraphQL model classes, such as MainPagesQuery and its nested Data, Pages, NewCourses, Edge, Node, CourseEdge, CourseNode and Professor types, route every constructor null check and every equals field comparison through a helper called S41. Its name says nothing about what it does, so a reader has to guess which calls reject nulls and which compare values. I want these checks to read as the ordinary Kotlin runtime null-parameter and equality checks, with no change in behaviour. That makes the models easy to audit and keeps them off an unclear helper.

Today each constructor in MainPagesQuery calls S41.h(value, "name") on the parameters that must not be null. These are the six Optional variables, the edges lists of Pages and NewCourses, typename and pageFragment on Node, and title on CourseNode. The serializer method a does the same for writer and customScalarAdapters before it hands off to MainPagesQueryVariablesAdapter. Every equals method then chains S41.c(this.x, other2.x) across the fields with short-circuiting ||, in declaration order, and returns false at the first mismatch.

The trouble is the helper itself. S41 is an unclear name. From how it is used, h looks like a not-null parameter check that takes the parameter name as its message, and c looks like a null-tolerant equality test. Those two jobs match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Before I swap them I still need to confirm that S41.h and S41.c really behave that way, throwing on null the same way and treating two nulls as equal. A mismatch there would quietly change how equals or construction behaves.

I am choosing the Kotlin intrinsics over java.util.Objects.requireNonNull and Objects.equals. Objects.equals would likely give the same equality result. requireNonNull, though, would probably change the exception and its message, and these classes are plainly meant to carry Kotlin non-null parameter semantics. I am also not writing the null and equality tests inline. That would bloat every equals and make the field lists harder to scan. Calling the intrinsics directly keeps each line one-for-one with what is there now, so the set of checked parameters and the comparison order stay exactly as they are.

The edge cases are mostly about keeping things the same. The parameter name strings must not change, including "__typename" for the Java field typename, because that text ends up in the failure message. Parameters that are left unchecked today, such as originalId, imagePlaceholder, promoImage, promoImageAnimated and professor on CourseNode, must stay unchecked, since they are nullable. The equals chains have to keep their order and short-circuiting, so MainPagesQuery still compares isFeatured, first, after, last, before and coursesFirst in that sequence. The file also needs the import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath through the Apollo runtime, but I still need to check that.

The same substitution belongs in the sibling models that use the helper. These include CatalogCourseDetailQuery, CourseNodeFragment and MonthPersonalAchievementQuery, along with any others that call S41.h or S41.c. Comments that name S41.h, such as the note in CatalogCourseDetailQuery listing which four fields are passed to it, should be reworded to name the new call so the documentation stays accurate. After that I should look at whether anything else in the project still calls S41. If nothing does, the helper may be worth removing, but that is a separate decision.

The tests should pin down behaviour, not the names of the calls. For each checked parameter, constructing with null should fail and the message should carry the given parameter name. The unchecked nullable parameters should still accept null. For equals, two instances built from equal values should be equal, and two with both fields null should compare equal. Changing any single field should make them unequal, and hashCode should agree with equals in each of those cases.